When an OkHttp call is canceled, or when a response has no converter to turn it into a result, the helper drops the response without closing it. That leaks the connection and body resources. Every response path should release its response, not only the paths that read the body.

In both the synchronous path and the asynchronous callback path, OkHttpHelper checks call.isCanceled() before anything else and reports -2 with an IOException("Canceled!"). It never touches the body there, so the Response is left open. The non-successful branch reads response.body().string(), which consumes the body and probably releases it. The converter branch hands the response to converter.convert(response), which presumably reads the body too, though I still need to check that each converter closes it. The fallback that sets result to null when there is no converter also leaves the response open. OkHttp needs every response body closed, or the pooled connection is held until GC.

The smallest fix is to call response.close() at each point where the response is abandoned unread: both canceled branches and the null-result branch. I considered wrapping everything in try-with-resources or a finally block. I decided against it because the convert path may return objects that still need the body, and a double close would also happen after string(). Close is idempotent in OkHttp, but I'd rather keep ownership explicit. A test should cancel a call and check that the connection is released, and it should do the same for a callback without a converter.